The seek-group edit bindings declare their injector through an unclearly named type, b.a.b_2, and point at EditSeekGroupFragment. They should use Dagger's standard Android injector and builder. They should also target the fragment that is meant to be injected for the advanced-seek edit screen, so that injection for that screen resolves correctly.

Today EditSeekGroupBindings holds only a nested Factory interface and an abstract Builder. Both are typed against EditSeekGroupFragment from the flows.edit.seek package and extend b.a.b_2 and b.a.b_2.a_2. Those names are unclear and say nothing about what contract they satisfy. I am retyping Factory as a dagger.android.AndroidInjector of EditAdvancedSeekFragment from flows.edit, and Builder as the matching AndroidInjector.Builder. The sibling binding classes in this package, such as EditPageBindings, EditSectionBindings and EditSeekFragmentBindings, are getting the same treatment. I keep the outer class name and the Factory and Builder names as they are, because whatever module refers to them probably does so by those names. Renaming them would only widen the change.

The target type changes as well as the base type, so the Builder's type argument has to match the Factory's exactly, or Dagger will reject the graph. I still need to check whether the binding module or subcomponent that uses this Factory expects EditSeekGroupFragment anywhere. I also need to check whether that fragment still needs its own binding elsewhere. A test should confirm that EditAdvancedSeekFragment gets its members injected when attached.